The click and callback helpers for the add-car screen reach the activity's state only through static accessor pairs on AddCarActivity, such as getVehicleTypePicker/setVehicleTypePicker and getCarCategories. Every use repeats the activity argument, which makes this glue code noisy and hard to follow. The wanted outcome is that the helpers read and write the activity's state directly. Behaviour must stay exactly the same.

Right now VehicleTypePickerClickListener goes through AddCarActivity.getVehicleTypePicker and setVehicleTypePicker on each step. It lazily creates a SimpleWheelPopup, shows it under the tag "mPickerVehicleType" and sets the title. It builds the options from the labels of getCarCategories, preselects index 2 and attaches a VehicleTypePickedListener. I'm switching these calls to the activity's own members, brandPopup and cars. I'm not adding more wrappers, because each accessor only forwards to a field, so it gives nothing beyond an extra layer. brandPopup is an unclear name for a vehicle-type picker, but it is the field the activity holds. The fields have to be reachable from this package, which probably means package-private.

The same rewrite has to go through the sibling listeners. The picked listener reads cars for its bounds check and its label match, and then writes carTypeText and vehicleType. The accident, date, clear-field, plate and scroll helpers need the same treatment. The picked listener's bounds check depends on the number of options matching the number of cars, so that must not change. A test should confirm that the popup is created only once, that the options equal the category labels in order with index 2 preselected, and that picking an option updates the label and the code as before.